The end-to-end reader test only checks that a downloaded publication opens, that its pages show their images, and that a topic or a text search result moves to the right page. The interactive items laid over a page are never exercised. A tap on a page link could stop navigating, or a gallery could stop showing its images, and the test would still pass. The test should also tap the page link on the first page, confirm that the reader lands on the second page, and confirm that the gallery there shows its images.

Today ReadPublicationTest opens the publication from the shelf. It checks that the reader's ViewPager adapter has two pages and that the first page's ImageView has a drawable. Then it clicks the first topic and a text search result. The only page inspection is the private `image` helper, which scans a page's direct children for an ImageView. Interactive items such as PageLinkView and GalleryView are probably added as siblings of that image. Nothing in the test touches them.

I want to find a child of a given type, so I am turning `image` into a general `child(ViewGroup, Class<?>)` that uses `type.isInstance` and keeps `image` as a thin cast over it. This is simpler than writing separate scanners per view type. To follow the link I send a real ACTION_DOWN and then an ACTION_UP to the PageLinkView. I do this instead of calling the listener directly, so the PageLinkTapListener's gesture handling is covered too. Its `onSingleTapConfirmed` only fires once the double-tap timeout has passed, so a plain `idle()` is not enough. I advance the main looper with `idleFor(Duration.ofSeconds(1))`, which should be well past that timeout. After that, the ViewPager's current item should be 1. The GalleryView on page index 1 should have an adapter with two items, which is what the test publication probably contains.

One edge case is that `getChildAt(1)` on the ViewPager assumes both pages are attached as children. With two pages and the default offscreen limit they should be. If a type is not found, `child` returns null and the test fails with a NullPointerException. That is an acceptable failure signal. The topic and search checks that follow assume the reader starts on page 0. So I reset with `setCurrentItem(0, false)` and idle the looper before clicking the topic, so the later assertions still mean what they did.

In PageLinkView, the comment in the tap listener says "base Listener", which is vague. I am rewording it to name InteractionListener, the type actually checked before the cast to PageLinkListener. The logic stays as it is. The test should pin down three things: a single tap on the link navigates to page 1, the gallery on that page has two items, and the existing topic and search navigation still works from page 0.